The main screen does not build against the libraries and model classes the project uses now. It still refers to fragment, dialog, view, image-loading and permission types by short, unclear names, and it calls accessors on sticker items, the shop config and native ads that those classes no longer offer. Even where it does run, tapping "More" or pressing Back can crash because the bottom sheet is never set up. Returning from a picker with no result also crashes, and a cancelled crop is treated as a result. The screen should build and behave reliably again.

Today MainActivity speaks to the support libraries through names like b.m.a.c_2 for the fragment host, x.c for nested scrolling, t.a for image loading, b.b.k.b_2.a_2 for the dialog builder and j.a.b_2 for permission requests. The calls on them are single letters such as p().a(), d(), c() and h0(). None of these read as anything, and they are probably what keeps the class from compiling against the real AndroidX, Material, Picasso and PermissionsDispatcher APIs. I want each one expressed as the ordinary call it stands for: FragmentActivity, ViewCompat.setNestedScrollingEnabled, Picasso.with().load().into(), AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and PermissionRequest.proceed and cancel. BottomSheetBehavior's d() and c() become getState() and setState(), and Fragment.h0() becomes isVisible().

The model accessors have drifted too. The class calls getKind, getType as a string, isLocked, setState and removePackage on sticker items and the home adapter. It calls getUrl on the shop config, getBody on native ads, and DialogHelper.getXxxFragment. I'm remapping these to the names the classes probably expose now. The numeric kind becomes getType(), and the category string ("background", "frame", "sticker", and the "typeItem" extra) becomes getTopic(). The ads key becomes getAdsKey(), both in the early-return check and in the value passed to ApiService.fetchAds. The ad text becomes getDescription(), the adapter call becomes removeMaterial, and the DialogHelper lookups become findXxxFragment, with showPreview becoming showPreviewFragment. In onStickerChanged, the locked check becomes a test that getType() is not 1, and the state write becomes setType(2). I still need to look at StickerItem to confirm those fields really carry the meaning the old calls had.

The crashes have separate causes. moreLayout and bottomSheetBehavior are used in onClickMore, hideMoreSheet and onBackPressed, but they are never assigned. So I set them up in onCreate from R.id.rlt_more_sheet with BottomSheetBehavior.from, before anything can touch them. In the same place I construct the image processor against R.id.fml_main_editor_fragment, so the blur and motion editors have a host. I need to make sure the imageProcessor field is declared with a matching type.

In onActivityResult, the first branch dereferences data.getData() whenever the result is OK and the request is not the camera (509). A picker that returns OK with no intent would then throw, so I add a null check on data first. The crop request (69) calls handleCutResult regardless of the result code, so a cancelled crop is processed as if it produced output. I gate it on RESULT_OK.

On fragment removal, the old shop callback ended its transaction with a different call than the two eraser removals did. I keep that split: the shop removal uses commitAllowingStateLoss, since its callback may fire after state is saved, and the blur and motion removals use plain commit. I'm not switching everything to one commit style, because that would change behaviour I haven't checked.

Tests should pin down several behaviours. Tapping More expands a collapsed sheet and collapses an expanded one. Back with the sheet expanded collapses it and returns before the exit logic. onActivityResult with RESULT_OK and a null intent does not throw. A cancelled crop does not call handleCutResult. The update dialog is not cancelable, and it offers a negative button only when the update is not forced. The permission dialog calls proceed or cancel on the request. A kind-1 item opens the preview, and other items go to onStickerSelected, which routes by topic.